The game tests close open screens by setting the client's screen to null directly. This skips the path a player actually takes when pressing Escape. As a result, the tests never check that a screen such as the story book or the Advent Calendar really closes on Escape, or that the hotbar keys work again afterwards. Screens should be closed the way a player closes them, so regressions in that path get caught.

Today every tearDown, the shared home() helper and several mid-test steps call GAME.client.method_1507(null) to drop whatever screen is open. That forces the client state and skips the screen's own close handling. Comments in WhovilleTest note that the hotbar keys wait while a screen is open. So a screen that ignores Escape, or leaves something behind when closed that way, would go unnoticed. For example, the Santa story book or a HelperScreen could stay up, yet every test would still pass because the screen is cleared by force.

In the middle of a test I will use run("escape"), the same scripted input the tests use for clicks and ticks. Teardown and home() get an escape() helper, which lives with the other shared test helpers and still needs writing there. I am keeping the two forms apart on purpose. Cleanup has to work with no screen open, and it should not make assertions. Test steps can check the output, though, and new checks should pin it down. The escape output should contain "[screen] Advent Calendar closed" and "[screen] The Christmas Story closed". After escaping the story book, hold() should manage to take the den compass, the calendar and the welcome bag back in hand. In HelpersTest, after escaping a helper's answer, asking for a bell hint once the harness is whole must still leave field_1755 null.